The Realm proxy for the client deals model does not compile. When it copies a linked property cache or the items of its expenses list into Realm, it casts the column info to types named io.realm.PropertyCacheColumnInfo and io.realm.ClientDealExpensesColumnInfo. Those casts do not match the column-info parameter that the PropertyCache and ClientDealExpenses proxies' copyOrUpdate methods declare. The build should succeed again, and copying or updating a client deal should still carry its property cache and expenses through to the managed object. Without a build, none of the app's Realm persistence can ship.

The proxy copies related objects in two places. The first is the unmanaged-to-managed copy path, which sets realmSet$propertyCache and fills expensesListRealmList. The second is the update path, which writes through the builder with builder.q0 and builder.r0. In all four spots it fetches column info with realm.E().e(PropertyCache.class) or realm.E().e(ClientDealExpenses.class). It then casts the result to a top-level io.realm.*ColumnInfo type before passing it to the related proxy's copyOrUpdate. The copy path passes the caller's update flag, and the update path passes true. Neither of those values is the problem. The problem is the declared type of the cast.

The cause is a type mismatch. Each related proxy's copyOrUpdate takes its own column-info class nested inside that proxy, such as com_belsaria_android_crm_datahandler_realmModel_property_PropertyCacheRealmProxy.PropertyCacheColumnInfo. The top-level io.realm names are probably either missing or not assignable to that parameter, so javac rejects the call. At runtime the schema's column-info lookup probably already returns an instance of the nested class. That means the cast only needs to name the type that copyOrUpdate accepts.

I see two other possible fixes. One is to add top-level io.realm column-info classes. The other is to widen the copyOrUpdate parameters to the base ColumnInfo. I'm taking neither. Both would touch every caller of those proxies, and the widened parameter would push the downcast inside each proxy anyway. The surrounding code already settles the convention: the mediator casts to the nested ProxyName.XColumnInfo type, as do many of the other proxies' call sites. So I'll keep the call shape, flags and cache handling exactly as they are, and change only the cast target to the nested class in each of the four places.

There are edge cases. Cached objects take the branch that skips copyOrUpdate, so they are not affected. The null checks on propertyCacheObj and on the expenses list also stay as they are. The same pattern probably appears in other proxies that reference PropertyCache, for example the deal model proxy. Those proxies, the mediator, and any other proxy calling these copyOrUpdate methods still need a look. Every call site must use a type assignable to the declared parameter, or the module still won't build. Some of those sites may call differently named methods or nested types, so I'll check each declared signature rather than assume a uniform naming.

The first test is a clean compile of the whole Realm module. After that, a test should copy an unmanaged client deal into Realm with a non-null property cache and several expenses. It should then assert that the managed object's propertyCache and expensesList hold the same data. A second test should run the same object through copyToRealmOrUpdate with an existing primary key. That checks the builder path, making sure the property cache and expenses are updated rather than duplicated, and that no ClassCastException comes from the column-info cast.